In coach mode, the athlete summary tables list every activity that has a summary, even after a summary table filter has been saved and chosen. For example, picking a "runs of at least 1 km" filter still shows short runs. The tables should honour the chosen summary filter, the same way the lap tables already honour the laps filter.

Right now normalizeActivities keeps every ActivityLapSummaryDto whose getSummary() is non-null, in the given order, and drops everything else. Nothing in it looks at the summary filter the user has stored, so saving and selecting one in the table's filter list has no effect on which rows appear. ActivityTypeHelper.reorder just delegates to this method, so this is the single place to apply the filter. Fixing it here is better than fixing it in each caller. I'll read the stored preference for ActivityViewState.STATE_SUMMARY from SettingsRepository.INSTANCE once, before the loop. Each summary then goes through TableFilterUtilsKt.matchesActivity.

When no filter is stored, every activity with a summary should stay, as it does today. Activities without a summary stay excluded, and the input order is unchanged. The doc comments on this method and on reorder need updating so they say the filter applies. A UI test should add a 5000 m run and an 800 m run, then create and select a distance filter of at least 1. After that, the table should list the long run and no longer list the short one.